The pen basic bolus data service no longer fits the shared merge and persistence APIs it depends on, so it needs bringing back in line. Pen basic boluses should use the same basic bolus merge entry type as other bolus sources rather than a pen-only one. Callers also need to fetch one pen basic bolus entry by its id, as they can for incomplete pen injections. Bolus ids, pen status flags and merge notifications must survive the move unchanged, including which device the data came from, so that merged pen boluses stay correctly attributed.

Today this service reads log entries in a time window and turns each into a PenBasicBolusMergeLogEntry. It also writes such entries back inside one synchronizedCallForManualEntry block, removes each saved entry from the DAO object cache and checks it against the stored row. After the save it reports the result to historyEventToLogEntryFunnel.onLogEntriesMerged, and it notifies observers once at the end. The mapping puts the delivery-details bolus id straight into the merge entry. It sets statusFlags on a new PenExtension to BasicPenStatusFlags.noError(), and it adds verifications through helpers that take the log entry and the merge entry as explicit arguments.

The service's interface now extends DataService<BasicBolusMergeLogEntry>, so every signature here has to use the shared type from the merge.bolus.basic package. The incomplete injection service gains a single-entry override, so DataService probably now requires a lookup by id as well. I'll add one here that asks logEntryDao.getSingle and maps the result, and it returns null when nothing is found.

The bolus id types no longer match. The merge entry carries a BolusId, while the delivery details extension stores an InjectionId. I'll convert through .value in both directions with a null-preserving let, as the incomplete injection service does, so an entry without an id stays without one. I'll do the same for status flags. PenExtension now stores internalStatusFlags and vendorStatusFlags, so I'll write the rawInternalFlags and rawVendorFlags of noError() into those two fields. I won't add a new single-object accessor on the extension, so both services handle the fields the same way. The rule that an existing pen extension is left untouched stays as it is.

The other changes follow the updated helpers. The synchronized call now appears to pass a receiver, so saveManualEntry is called directly. Verifications become logEntry.addVerification(createVerification(...)), with the same attribute names, record reference and date flag as before. onLogEntriesMerged now takes importedCount, mergedCount, logEntries, dataSourceDeviceModel and a new dataSourceId. I'll pass the entry's deviceName for dataSourceId, wrapped in requireNotNull. The device model lookup already requires a non-null deviceName, so this only makes an existing assumption explicit and adds no new way to fail. I should still check that deviceName is the right value for dataSourceId and not something like the source id from the verification.

Some things stay the same. Each entry still gets its mutated instance evicted before the consistency check, and observers are still notified only after every entry passes. The mapping back from LogEntry uses the same verification attribute, the same zero fallback for a missing confirmed total bolus, and the same empty-string default for the record reference.

Tests should cover a round trip of a bolus id: a BolusId written through toLogEntry should come back as an equal BolusId, and a null id should stay null. A new entry without an existing pen extension should get internal and vendor flags equal to noError()'s raw values. An entry that already has a pen extension should keep its flags and insulin type. The single-entry lookup should return the mapped entry for a known id and null for an unknown one. A save should call onLogEntriesMerged with dataSourceId equal to the entry's deviceName, and the imported and merged counts should come from the import result.